On the team detail profile screen, the feedback for cancelling or rejecting a challenge is backwards. When the request fails, the error message appears as a success toast. When the request succeeds, the server's confirmation message appears as an error toast with an empty title. Users are told an action failed when it worked, and that it worked when it failed. Both flows should show a failure as an error toast and a success as a success toast, using the same message text as today.

In TeamDetailProfileActivity, the cancelChallenge and rejectChallenge callbacks have the same shape. They dismiss the progress dialog. If `error` is non-null, they log it and call `MarketUtilKt.showSuccessToast` with `error.getMessage()`. Otherwise they parse the response JSON, call `MarketUtilKt.showErrorToastWithTitle` with an empty title and the `message` field, and then call `hideChallengeButton("CHALLENGE")`. The toast helpers are swapped between the two branches, probably copied from one handler to the other, so the styling contradicts what actually happened.

The fix is to swap the calls in both handlers. The error branch should show the error message through `showErrorToastWithTitle`, and the success branch should show `responseJson.optString("message")` through `showSuccessToast`. In the error branch I pass only the context and the message. I'm relying on the helper accepting that two-argument form, probably through a Kotlin default on the title, so I need to confirm it compiles from Java. If there is no `@JvmOverloads`, I'll pass an explicit title the way the old success branch did. Logging, dismissing the dialog, the early return and the button reset all stay as they are. Other challenge actions in this activity, such as accept or send, may have the same inversion and deserve a quick look.

A test should check that a failed cancel or reject shows the error-style toast with the error text. It should also check that a successful call shows the success-style toast with the server message and that the challenge button resets to "CHALLENGE".